The platform product search list fragment loses its launch parameters when the system recreates it, for example after process death or a configuration change. The store IDs, category code, search text, shelf source, extra parameter and add-mode flag live only in fields set by the factory method. A restored instance therefore comes back with empty values and shows wrong or empty results. The fragment should come back with the same parameters it was first opened with, so the search and shelving flow still works after recreation.

Right now `newInstance` creates the fragment and assigns `storeIds`, `categoryCode`, `searchText`, `shelfSource`, `extraParam` and `isAddMode` straight onto fields. The doc comment says as much and mentions that the class suppresses ValidFragment for this reason. When the framework recreates the fragment, it calls the no-arg constructor and hands back only the arguments Bundle and the saved state. Those fields are never rebuilt, so the strings come back null and `isAddMode` comes back false. That is the bug.

The usual fix is to put every value into an arguments Bundle through `setArguments` and read it back in `onCreate`, since the framework keeps arguments across recreation. I could instead write the values in `onSaveInstanceState` and read them back from `savedInstanceState`. Arguments are the better fit because these values are fixed at creation and never change, so I will use keys stored as private constants. I will still set the fields directly in `newInstance` as well. That way any code that reads them before `onCreate` keeps working. `onCreate` reads them again from the Bundle, which gives the same values on a first launch and the restored values on recreation. `getBoolean` returns false when the key is missing, and `getString` returns null, so the behaviour stays the same as today when the arguments are null. I will guard that case with a null check.

I still need to check two things. One is whether any other code builds this fragment without `newInstance`. The other is whether any override such as `onAttach` reads these fields before `onCreate`. The ValidFragment suppression may no longer be needed, but I will look at the constructors before removing it. A test should create the fragment with `newInstance`, recreate it with a fragment scenario, and check that all six values survive, especially `isAddMode` set to true and null strings.